The test for collecting a video opened from a site link is too weak. It taps the page's check box without first confirming the box is visible and has width. It then checks "collected" on a separate recommendation list rather than on the Home feed row the user actually sees. The test should prove the box can really be used and that the Home feed row reflects the collection.

Right now videoOpenedFromALinkIsCollectedFromItsPage starts ContentActivity from the intent MainActivity hands on, finds check_box and taps it. Then it asserts the first "checkBox" in a freshly started RecommandMoreActivity of type "video" is checked. Robolectric's tap can toggle a box that is hidden or laid out at zero width. So the test can pass even when a user couldn't reach the control. The second check also looks at a list other than the Home feed the comment describes. I want to assert that the box isShown() with a positive width before tapping.

For the row, I'll stay in the already-running main activity rather than starting another screen. I'll take the "featured" fragment's ViewPager (R.id.container), move it to page 6 without animation, and settle. That page is the Home tab's 玩美研究室 page, whose first row is video 101, though the index is worth double-checking against the adapter. Next I'll get the page view via instantiateItem and assert its text includes the video title, so the assertion is tied to the right page. Finally I'll assert the first CheckBox there is checked. That also tests that the feed reflects collection state after settling. The My collection "影片 1|" check stays, the imports for ViewPager, View and ArrayList probably need adding, and the comment should be updated to match.